Creatures that the Herobrine rift conjures and then enslaves can be killed for their loot, which turns the boss fight into a loot farm. A thrall the rift conjured should drop nothing when killed. A mob that was already in the world before Herobrine took it should still drop its normal loot. This keeps the fight's rewards honest without punishing players for killing captured animals.

Subjugation already marks what the rift conjures with the STOLEN flag in the entity's persistent data. As far as I can tell, death handling does not check that flag, so a conjured thrall probably drops loot like any other mob. The freeing path already burns thralls out with no drops, so there is some precedent for suppressing loot. My plan is to check the STOLEN mark when a thrall dies and cancel or clear its drops only then. I won't cancel drops for every thrall. That would also strip loot from mobs Herobrine only took over, and they are real world creatures whose loot the player has earned. The death or drop hook needs a look, to be sure it sees the persistent data before the entity is discarded.

The test should use two cows, because a cow always drops beef. I mark one cow as conjured, subjugate both, and wait until the subjugation count reaches 2. Then I kill both and check two things. There must be at least one drop, and every drop must lie within 1.0 of the unmarked cow. That pins down both sides: the conjured thrall leaves nothing behind, and the taken one still drops its loot.